The horizontal comic reader's episode page is out of step with the code around it. Each episode's section list puts a colour value into a spacing slot, so the grey separators before the comments and the other separated block probably appear as odd gaps instead of coloured strips. The title row takes a different title than the one the rest of the app shows readers. The page delegate also overrides hooks the current delegate base may no longer call. The episode page should build, show the proper separators and title, and stay private to its module.

Today EpisodeDelegate builds a fresh inner list on every bind: a status-bar spacer, the episode title from item.getEpisodeTitle(), an optional BannerAdItem, the content, a separator before one optional block, and, when readViewModel.commentsByEpisode has an entry for item.episodeId, a separator, a header, the comments and a footer. A bottom spacer of height 80 closes the list, then the adapter is reset and notifyDataSetChanged is called. It overrides onBindViewHolder and onCreateViewHolder on AdapterDelegate.

The clearest fault is the separators. Each one passes AppHelper.getColor(R.color.op) as marginTop to DefaultItemLayoutConfig. A resolved colour is a large int, not a pixel offset, so whatever consumes marginTop would treat it as a huge margin rather than paint a strip. The intent, a 12-high row tinted with the op colour, maps onto the config's backgroundColor parameter, so I use that for both separators. The bottom spacer passes marginTop = 0 as well; I switch it to backgroundColor = 0 so all spacers use the same named field, which I expect to mean a transparent 80-high block. I need to confirm that backgroundColor is the parameter name and that 0 is treated as no fill. The status-bar spacer uses positional arguments and needs no change.

The override names probably need to follow the base class: if AdapterDelegate now declares bindViewHolder and createViewHolder, the old overrides either fail to compile or are never invoked, leaving empty pages. I rename them instead of adding forwarding shims, since the delegate has no other callers that should keep the old names. The title row switches to getDisplayTitle(), which I assume is the user-facing form; I should check it exists on ComicEpisode and returns what the title row's binder expects. Marking the class internal keeps it out of the module's public surface, which matters only if something outside constructs it; I should search for such uses.

A test should bind a ComicEpisode with comments and check that the separator items carry the op colour in backgroundColor with height 12, that the bottom item has height 80, and that the title item equals getDisplayTitle(). An episode without comments should produce no comment separator, and showAd false should omit the banner.